The two handlers in the Scientific activity that switch the calculator between its normal buttons and its "second functions" view use local names that don't match the views they hold. Buttons bound to the inverse-trig ids are called "hyperbolic", and the same twoPower button is called twoPower in one handler and tenPower in the other. There is a comment that exists only to explain that mismatch. One handler also casts every findViewById result while the other does not. Clean this up so the code reads correctly and both handlers look the same. Behaviour must not change.

Two methods do the view switching. getViewButton shows the second-function view. It hides expButton, secondApps, sinButton, cosButton and tanButton, and it shows twoPower, secondAppsReturn and the three inverse-trig buttons. returnViewButton does the reverse. It hides reverseView, shows layout_row2, and flips each of those buttons back. The logic in both is fine. The trouble is only in how each method names its locals.

The names lie in several places. Locals called sinHyperbolic, cosHyperbolic and tanHyperbolic are bound to sinInverseButton, cosInverseButton and tanInverseButton. Anyone reading them will assume a hyperbolic feature exists. In returnViewButton the R.id.twoPower button is held in a local called tenPower, and a comment was added just to warn that it is the same button getViewButton shows. The names sec and returnBtn are vague next to their ids, secondApps and secondAppsReturn. returnViewButton also writes explicit casts like (Button) and (LinearLayout) on findViewById. getViewButton leaves them out, which works because findViewById is generic and the target type is inferred.

My fix is to name each local after its resource id: secondApps, secondAppsReturn, sinInverse, cosInverse, tanInverse and twoPower. I'll use the same names in both methods. That removes any need for the explanatory comment, so I'll delete it. I'll also drop the redundant casts so both methods follow one style.

I considered a larger refactor. I could hold these buttons as fields, or write one helper that takes a boolean and sets every visibility. That would remove the duplicated lookups. But it changes the structure, the lookup timing and maybe the lifecycle. The goal here is readability with zero change in behaviour, so I'm keeping the renames and the cast cleanup local to each method. Every id stays the same, and every visibility value in both methods stays exactly the same.

These are all method locals, so the renames can't leak into other code. The onClick wiring refers to the method names, and both method names stay unchanged. The @SuppressLint annotation on returnViewButton stays. Removing the casts needs a compile SDK where findViewById is generic. getViewButton already compiles without casts, so that holds. Probably nothing else in the file depends on these names, though a quick search for "Hyperbolic" and "tenPower" is worth doing. That also confirms no real hyperbolic feature is being confused with these buttons.

For testing, I'd write an instrumentation or Robolectric test that calls getViewButton and checks the visibility of each affected view. After it, the inverse-trig buttons, twoPower and secondAppsReturn should be VISIBLE. expButton, secondApps and the sin, cos and tan buttons should be GONE. Then call returnViewButton and check that the opposite holds. It should also check that reverseView is GONE and layout_row2 is VISIBLE afterward. That test should pass the same way before and after this change, which is how I'll show it is a pure rename.